The card fragments still refer to the old generated data-binding classes under the gecko package and to the old `vm` layout variable. The bindings should use the new package, class names and variable name so the fragments compile and still attach their view models.

Right now CallingPermissionsCardFragment inflates `R.layout.fragment_calling_permissions_card` through `DataBindingUtil.inflate<FragmentCallingPermissionsCardBinding>` from `com.garmin.android.apps.gecko.databinding`, and assigns the view model with `binding.vm`. The bindings are probably now generated with explicit class names under `app.databinding` and a variable called `viewModel`; I should check that against the layout XML. Until the fragments match, they reference classes and setters that no longer exist. So I switch the import to `app.databinding.CallingPermissionsCardBinding` and call `setViewModel(mViewModel)`. The layout id, the `activity != null` guard, the `viewLifecycleOwner` assignment and `lifecycle.addObserver(mViewModel)` all stay as they are.

In Kotlin, `setViewModel(...)` and the `viewModel =` property form are equivalent. The same rename has to go through the dashcam, GPX sharing, forgotten-device, media-info, audio-output and destination fragments and the Java DeviceSelectionFragment, where the class name stays and only the package and the setter change. A test should confirm that the inflated binding's `viewModel` is the fragment's view model after `onCreateView`.